The load-more adapter, along with many other classes, builds its switch-backed suppliers through `nh.b0_2.a`, a helper whose name says nothing about what it does. We want these call sites to use a clear, well-known way of caching a switch value, so readers can tell how a switch is read.

Today `LoadMoreAdapter`'s constructor sets `countOptEnabled` by passing `SlideCountOptSwitch.instance` to `b0_2.a`. The same pattern appears in `SlidePhotoList`, `DuplicateFeedMonitor`, `HomepageSkinManager`, `FlyWheelConfig`, `RewardConfig`, and others. The name `b0_2.a` is unclear. Judging by how it is used, it probably wraps a `Supplier` so the value is computed once. I still need to confirm that before assuming behaviour is unchanged.

Guava's `Suppliers.memoize` says this plainly. It is thread-safe, and `com.google.common.base.Supplier` is already imported in these files, so no new dependency is needed. Memoization means the switch is read on the first `get()` and then frozen. If `b0_2.a` were not caching, callers that expect live updates would change behaviour, so that needs checking. I will replace the import in every file and update fully qualified uses such as the one in `AppUsageSubProcessTracker`. A test should check that `countOptEnabled.get()` returns the same value on repeated calls and calls the underlying switch only once.